The cancel sheet shows nothing inside it today. Its content needs a column scope and a maximum height, but the sheet helper calls every content lambda as plain composable content, so that content never runs. The sheet should show its content, with a fixed height offered, so the cancel flow can be used.

Right now the sheet helper in CoroutineUtils emits the node, sets the modifier, title and dismiss click, and then hands the content to Widgets.invokeContent with a null scope. That works for content that takes only the composer. The cancel sheet's content, though, has the shape ColumnScope.(maxHeight: Dp). It arrives as a b0.a_2 wrapper whose block is a Function4, so the generic invoke probably never passes the arguments that block expects, and the sheet stays empty.

I will check for that one shape: a b0.a_2 whose block is a Function4. For it, I call the wrapper's invoke myself with a new layout.ColumnContentScope, a DpValue height, the composer and 0. All other content keeps going through invokeContent, so existing callers are unaffected. Nothing is measured here, so I offer a fixed 600 dp and note in a comment why that number is used. A test should open the cancel sheet and check that its content nodes appear under the sheet node.